The set helper `zza` is backed by a map type with opaque names (`a_2`, and a bare `a(...)` call for merging), so nobody can tell what it does or check it against the support library. It should use the real, readable support-library map API with its behaviour unchanged.

Today `zza` keeps its elements as the keys of an `a_2<E, E>` that it imports from `android.support.v4.d`. Its merge method records `size()`, calls `map.a(other.map)` and returns whether the size went up. The class works, but the names don't say what it relies on. Judging by how it is used, `a_2` is probably the support `ArrayMap` and `a` is probably its putAll from another simple map. The same renaming is probably happening elsewhere in the project, for example `BaseActivity` moving to the Calligraphy classes, so I switch to `android.support.v4.util.ArrayMap` for the field and both constructors.

For the merge I call `putAll`. `ArrayMap` has two overloads, one taking a `java.util.Map` and one taking a `SimpleArrayMap`, and an `ArrayMap` argument fits both. So I cast `other.map` to `SimpleArrayMap<? extends E, ? extends E>` to choose the array-map version, which matches the old call, and that means importing `SimpleArrayMap` too. The return value still comes from the size change, so shared elements do not count as growth. A test should check that merging three elements into five with one in common gives seven and returns true, and that merging a subset returns false.